The view-setup code still casts every findViewById result by hand, for example to EmptyRecyclerView, VOOVSwipeRefreshLayout and EmptyResultView. These casts are redundant and add lint noise. The generic findViewById already infers the target type from the field it is assigned to. The setup code in these list screens should drop the explicit casts and behave exactly as before.

In setupViews, the follow-tab fragment looks up the recycler view, the swipe refresh layout and the empty view. Each lookup casts the result explicitly, to EmptyRecyclerView, VOOVSwipeRefreshLayout and EmptyResultView. The cast is left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assigned field and the casts are only clutter. I remove the three casts and keep the field assignments as they are. Everything that follows stays the same: the status-bar padding branch on SDK 21, the refresh listener, the progress offset and the StaggeredGridLayoutManager setup.

Inference only works because each result goes straight into a field of the right declared type. I need to confirm the fields still carry the concrete types, since a field typed as a plain View would make later calls such as setProgressViewOffset fail to compile. The same cleanup applies to the sibling fragments and activities. A few of them split the lookup across two lines, as in TagShortVideoFragment and TagLiveFragment, and those spots still need a look. Behaviour does not change, so no new test is needed. A compile plus a quick launch of the screen is enough to confirm nothing regressed.